The freight test uploads a photo into several slots and then taps "提交", but it only waits for two of the image URLs to be filled. It can submit before every upload finishes, which makes it flaky. The test should submit only once all uploaded image URLs are set.

In FreightTest I call modifyPhoto for slots 0, 1, 2, 3, 4, 6 and 7. The await before tapping "提交" checks only that realFaceImgUrl and serviceImgUrl are non-empty. Uploads probably finish asynchronously and in no fixed order, so those two can be ready while driveImgUrl or carSideImgUrl is still empty. The form then submits with missing images, and the later await on form::isFinishing may never pass. Also, `.get().isEmpty()` on a null value would throw inside the await instead of just returning false.

I'll have the await cover all seven URL fields: serviceImgUrl, driveImgUrl, travelImgUrl, carFrontImgUrl, carSideImgUrl, idNationalImgUrl and realFaceImgUrl. I'll stream them and use noneMatch on null-or-empty. That is shorter than chaining seven `&&` clauses and treats null as "not ready". I still need to check that these seven fields really match the seven slots uploaded. With this wait in place, the test fixes the rule that submission only happens after every upload has produced a URL.